When the viewer is recreated while the graffiti editor dialog is open, for example after a configuration change, the system restores the dialog without its annotation. That leaves a broken editor on screen that cannot work on the drawing. After recreation, the editor should simply be closed.

The graffiti editor dialog receives its annotation in mAnnotation when the viewer opens it. When the system re-creates the fragment from saved state, nothing restores that field, because the graffiti data is not serializable and cannot go into the arguments bundle. So onCreateDialog runs with a null annotation. Making the drawing parcelable would be a much larger change. Closing the editor matches how a configuration change already loses the drawing anyway.

I'll override onCreate and, when mAnnotation is null after super.onCreate, call setShowsDialog(false) so no dialog is built or shown. I'll then call dismissAllowingStateLoss, because this can run while state is being restored. The normal path, where the annotation is set before showing, is untouched.

The test should draw a stroke, open the editor from the Notes tab, and confirm the dialog is showing. It should then recreate the viewer and assert that no shown dialog is still showing.